An oriented line box draws its line in the wrong place whenever the box is not at the origin. When the orientation is applied, the line's start and end points are computed from the box's absolute position, yet the line element treats those points as relative to the box. The line then appears shifted by the box's own x and y. The line should stay inside its box for all four orientations and keep the direction each orientation records.

Today applyOrientation in OrientedBox casts element to HorizontalRule and sets startX, startY, endX and endY from element.x, element.y, element.width and element.height. Each of ORIENT_0, ORIENT_1, ORIENT_2 and the final else case picks a different start corner. The HorizontalRule element keeps its endpoints relative to the box, so adding element.x and element.y applies the box offset a second time. A box at x=10, y=20 gets a line pushed 10 right and 20 down. It only looks right when the box sits at zero.

The fix is to drop the x and y terms and build every endpoint from 0, element.width and element.height. The corner chosen for each orientation stays the same, so the direction is kept. Another option is to subtract the position later, when drawing. I prefer not to, because the coordinate convention belongs to the line element and everything that reads startX and the other fields probably expects relative values. I still need to check how HorizontalRule and any serialization read these fields, to confirm they really are box-relative. I'll also update the Javadoc and the inline example to say "size" and relative coordinates.

Zero-width or zero-height boxes still give a valid degenerate line. A test should place a box at a non-zero x and y, apply each of the four orientations, and assert the exact relative endpoints. For example, ORIENT_2 with a box 30 wide and 40 high gives start (0,40) and end (30,0). The test should also check that moving the box leaves the endpoints unchanged.